The catalogue screen has several problems. If the language list arrives before the options menu exists, the screen crashes. If a cover fails to download, its row keeps spinning forever. When rows are recycled while scrolling or switching language, a late cover can land on the wrong catalogue. A failed unpack of the search index can leave a broken index and an open archive behind. I want the menu to fill in whenever it appears, failed covers to show the error image, covers to appear only on their own row, and a failed unpack to leave no index behind.

Today the language handling in the catalogue activity assumes `mnu_langs` is set. It is only assigned in `onCreateOptionsMenu`. The existing comment already admits the menu may not exist yet, but only the no-language branch copes with that. The single-language branch calls `mnu_langs.setVisible(false)` and the multi-language branch reads its submenu, both without a check. When the catalogue reply beats the first frame, which happens when the kiosk reopens on top at once, this throws. I'll guard both branches on `mnu_langs != null`. Then `onCreateOptionsMenu` calls `prepareSubMenus()` right after it finds the items, so whichever arrives second, the reply or the menu, leaves the menu filled. I think this is better than holding the replies until the menu exists, because the activity shouldn't depend on frame timing.

Covers have two faults. The `CoverReader` error branch only prints the stack trace, so the row's `pbar_loading` never goes away. The failed result carries no specs, so there is no holder to reach. I'll capture the params in an overridden `doInBackground` and use `params[0].tag` on failure to hide the spinner and set `R.drawable.ic_error`. AsyncTask should make that field visible on the main thread in `onPostExecute`.

The second cover fault is the one the code comment already describes: a recycled row may show another item's cover. I'll tag `img_cover` with the cover file's absolute path at bind time. Both the success and error paths then apply their result only while the tag still equals the spec's filename. A late cover for a rebound row is then dropped rather than painted over the newer one. That check also keeps a stale failure from stamping the error image on a row that has moved on. I prefer this to cancelling tasks on rebind, which would need bookkeeping per row.

The unzip task opens a `ZipFile` and per-entry streams and closes them only on the happy path. Any exception mid-extraction leaks them. I'll declare `zip` outside the try, close it in a `finally` that swallows close errors, and use try-with-resources for each entry's input and output streams. The minimum SDK probably allows that form, but it's worth a look.

In `onPostExecute` there is a bare `result.isError();` that does nothing. The comment claims a failed extraction leaves no search.db, but a partial write can leave one, and the next start would then trust a broken index. On error I'll delete `search.db` in `zip_file`'s parent so the comment becomes true and the next start downloads again. The kiosk's own `CoverReader` has the same stuck-spinner problem and should get the same error branch, matching on its holder's `crc`.

For tests, the catalogue helper should stop holding replies until the menu exists. It should let the grid fill first and only then wait for the options menu, so the early-reply path that used to crash is exercised on every test. A new test should hold the cover tasks for one language, switch to the other, and run the second batch before the first. The first row must then end up with catalogue 1's own cover bitmap. With that catalogue's PNG moved away on the server, a fresh screen should hide the spinner and show the error image. On the kiosk side, a missing `cover_big.png` should leave the spinner gone and the image visible.